In PlayerStats.isTimeToTellTheServer, the local flag that decides whether a report to the server is due is named `diff`. That name says nothing about its meaning, which makes the reporting logic harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

In isTimeToTellTheServer, under syncObj, a boolean called `diff` starts false and is set true in two cases. The first is when the one-time 31-second report fires, which also sets serverToldAbout31SecondsPlaytime. The second is when now has reached nextTimeToTellTheServer. If the flag is set, the method pushes nextTimeToTellTheServer out to now plus ttlForServerUpdate and returns the flag. When isTracking is false, it logs and returns false. The name `diff` suggests a time difference or a comparison result, but the value really means "a report is due now". That mismatch is the only problem here.

I'll rename it to reportDue at its declaration, both assignments, the condition and the return. It stays a local variable, so no callers change and the logic stays the same. No new test is needed. The existing tests for the 31-second report and the periodic report should pass as they are.